Compound string concatenation breaks when either side is null. With String z = null, the statement z += "n" should leave "nulln" in z, as Java specifies, and z += null should append the text "null". Compiled programs instead fail at run time, because String.concat cannot be called on a null receiver and does not accept a null argument. Compound assignment with += on strings should follow Java's string conversion rules for null on both sides.

In ExpressionGenerator, compound assignment loads the old value of the left-hand side, unboxes it if there is a boxing type, and widens it to the operation's type. It then evaluates the right-hand side, and in the CONCAT case it emits an INVOKEVIRTUAL of String.concat. That call has two null problems. A null old value is the receiver, so the invokevirtual throws a NullPointerException. A null right-hand side, as in z += null, makes concat itself throw. Java instead turns null into "null" on either side. I could branch on null around the call, but it is simpler to pass each operand through String.valueOf(Object). That method already maps null to "null" and returns non-null strings unchanged.

I add that INVOKESTATIC right after the old value is loaded, only when the op's kindPAssignOp() is EAssignOp.CONCAT, which needs a new import. I add a second one in the CONCAT case just before concat, so that it acts on the right-hand value on top of the stack. Using the Object overload is deliberate: it matches any reference operand, and for a String operand it only costs a redundant call. Other operators keep their current code. A test should pin down z += "n" followed by z += null on a null z, which should give "nullnnull". It should also check that ordinary += on non-null strings still concatenates as before.